The branch collection report screen's view pager adapter does not build as written. It imports and extends a fragment pager base class under an unclear name, r0_2, instead of a real AndroidX type. The new details report activity needs this adapter to compile and to page between its Booking and Cancellation tabs.

BranchCollectionViewPagerReportAdapter currently extends r0_2(fm), imported from androidx.fragment.app. That name is unclear and is not part of the public AndroidX API, so the class will not resolve against the library. The adapter takes a FragmentManager and does page-per-fragment work. Its comment says page count follows tabList, and any tab past index 1 gets a plain FragmentReports page. So it needs a real fragment pager adapter. BranchCollectionDetailsReportActivity passes supportFragmentManager, sets the adapter on viewpagerReport and links tabsBus to it through setupWithViewPager. That rules out ViewPager2's FragmentStateAdapter, which would also need the activity and layout rewired.

FragmentStatePagerAdapter(fm) fits the existing constructor. It also keeps pages that are not shown as saved state, which suits report fragments. The one-argument constructor is deprecated, and I should probably look at whether to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I also need to confirm that the overrides, such as getItem, getCount and the tab-view helper, match its signatures. A check should confirm that both tabs render their fragments and survive rotation.